Submitting a new meeting sends every form field as plain text. Some values, probably the attendee list or the room id, need to reach the server in their proper type, so the booking fails or is misread. Submission should send correctly typed values.

The submit handler in MeetingAddActivity builds a Map<String, String> of token, name, room, user_id (the attendees), and describe. It then copies the map without the token into logMap, logs it through Gson, and sends it. Because the map is typed to String, every value has to be flattened to text first. That is probably why a field the server expects as a number or list arrives in the wrong form. I am widening both maps to Map<String, Object> so each field can keep its real type. I prefer this to string-encoding the values by hand, because Gson then serializes numbers and lists correctly in both the log and the request.

The request method that receives this map probably declares a String-valued map as well. Other parts of the project need to change to accept Object values, so the callers and that signature still need a look. Removing the token from logMap works the same with either type. A test should check that the sent body carries the typed values and that the logged JSON still leaves out the token.